The video-call start path from the JS bridge, meaning the callback that starts a call and the handler that builds it, depends on a separate project holder type just to share one mutable string. We want this path to stop needing that type, with call behaviour left as it is.

Today CallStartCallback takes the target user id as a ValueHolder<String> and reads its element only when onReceiveValue gets the UserInfo. LivChatJSApiHandler builds the holders for toUserId and videoPath, sets element from the request args (or an empty string), then passes the toUserId holder into the callback it gives to FriendCache.fetchUser. The holder is just a mutable box with an element field. Kotlin's Ref.ObjectRef has the same shape and the same field name, so I can swap the type without changing any reads or writes. It sits in a package named internal, but it is a plain public class on the JVM. That is less churn than writing another wrapper or rewriting the callback to take a plain String, which would change the rule that the id is read only when the info arrives.

The callback constructor and both handler sites must switch together. Other users of the old holder probably need a look too. One edge case is that an ObjectRef left unset holds null. The handler always sets element before use, so this is fine. A test should check that the call is built from the element value at the moment the user info arrives.